Tapping a news item in the news list currently does nothing. Each item carries a link to the full article, and users expect a tap to open that page in their browser. Without this, the news screen shows only titles and short descriptions, with no way to read more.

In NewsActivity's adapter, each row's layout already has a click listener, but its onClick body is empty. The row is bound from a teamInfo object, and the article URL lives in the field read through getCity(). That name is unclear for a URL, but it is what the news data uses, so I read the link from there rather than reshape the model. The simplest approach is an ACTION_VIEW intent with the parsed Uri, which lets the system choose a browser. I don't build an in-app web view.

If the device has nothing that can handle the URL, startActivity throws ActivityNotFoundException. I catch it and log it so the tap doesn't crash the activity. A test should click the first row's mainLayout and check that the started intent has ACTION_VIEW and carries that item's URL as its data string.